Several test classes each carry their own copy of the same two login flows. One is quick registration started from the game's login call. The other is signing in with account and password on the SDK's login screen. The copies have drifted apart. GameLoginTest waits on the layout's child count, and UserCenterTest leaves its callers to tap "other login way" first. A screen change therefore has to be fixed in many places, and the copies can disagree. I want each flow written once, so that every test signs in the same way and tolerates both forms of the login screen.

Right now GameLoginTest has a private logInWithPassword. It waits until login_fragment_main_layout exists and has children. If mg_login_ll is already present it taps that. Otherwise it taps other_login_way_tv and then mg_login_ll, types the account and password, ticks the agreement, and taps reg_next_tv. Its bytedance-channel test opens quick registration inline. The same quick-registration sequence is repeated in RealNameTest, PaymentTest and SdkDownloadsTest, and SdkDownloadsTest clicks the view directly instead of tapping. UserCenterTest has its own password sign-in, which assumes the login types list is already showing, so one caller taps other_login_way_tv before it.

I'm moving both flows into StandInSdk as public static helpers, quickRegister(game) and logInWithPassword(screen, account, password). For the wait I'll use the existing shown helper rather than carrying over the findViewById-and-child-count check. The child-count check only proves the fragment has some content. Waiting for mg_login_ll or other_login_way_tv to be shown waits for the actual rows the flow taps next. The helper then taps other_login_way_tv only when mg_login_ll isn't shown. That covers both the saved-account screen and the login types list, so UserCenterTest's manual tap goes away. quickRegister returns the LoginActivity because RealNameTest uses that screen later.

In GameLoginTest this means importing logInWithPassword statically, dropping the now-unused tap import, and calling StandInSdk.quickRegister(game) in the bytedance test. The other test classes switch to the helpers and drop their unused imports. Existing assertions need to keep passing unchanged: OnLoginSucc carries the expected uid, and the TalkingData onRegister call records that uid. Those tests are the check. They need to pass both when the login screen opens on a saved account and when it opens on the login types.